In PushInboxAdapter, the close button's delete listener is imported under the alias t_2. That name means nothing, so readers have to go back to the imports to learn what the button does. Refer to the listener by its real class name to make the click wiring readable. Behaviour stays the same.

Right now the file imports notifications.DeleteClickListener under the alias t_2. In onCreateViewHolder it wires binding.closeButton with t_2(holder, 1), right next to binding.root, which gets ItemClickListener(holder, 1) under its own name. The alias hides the fact that the close button triggers a delete. Why it is aliased is unclear. Nothing else in the imports appears to clash with the DeleteClickListener name, though I still need to confirm that no other symbol called DeleteClickListener is in scope in this file.

The fix is to drop the alias from the import and call DeleteClickListener(holder, 1) directly. The constructor arguments stay the same, and the setup comment still holds: listeners are set once per holder, not on every bind. The change touches no runtime behaviour. Existing adapter tests, if there are any, should keep passing, and a tap on the close button should still remove the item. I should also search the file for any other use of t_2 and rename it as well.